Screen changes are requested through two GameView setters, setPendingIndex and setPendingScreen, which do exactly the same thing. Both are used across the game screen code and the billing callback, so readers wonder whether they differ. GameView.showMainMenu is also misleading. Its own comment says it only starts the covering half of a transition and does not switch screens, yet the name promises a menu. The game screen code also has casts that do nothing. I want one clear way to request a screen, a transition starter named for what it does, and no change in behaviour.

GameView now has setPendingScreen and setPendingIndex, and both assign their argument straight to pendingScreen. GameScreen mixes them freely. The dialog-advance branch even calls setPendingIndex(4) in one arm and setPendingScreen(1) in the other, which makes the two look different when they are not. BillingCallback uses setPendingIndex, and its comment names it too. I'll keep setPendingScreen because its name matches the field and what it controls, move every caller to it, and delete setPendingIndex. None of the screen numbers change: 0, 1, 4, 6, 7, 10, 12, 14, 15, 16, 17, 18 and 19 all stay as they are.

showMainMenu only calls startTransition(2). The Javadoc above it says it starts only the covering half and that a screen switch still needs a separate request. Its one caller, in the ending-text case 7 of GameScreen, already follows it with setPendingIndex(10), so the name is simply wrong. I'll rename it to startCoverTransition rather than fold the pending-screen call into it. Fusing the two would hide the fact that the cover and the target screen are set separately, and it would fix the target at 10 for any later caller.

While I'm in GameScreen I'll drop some dead casts. In drawStageSelect and the panelBack drawing, expressions like (533 - backdrop.getWidth()) / 2 are already int, so wrapping them in (int) does nothing. The sprite-group setup is less obvious. Sprite.create is called with (short) x and (short) y, and speed gets (byte) groupSpeed. Dropping those casts only compiles if Sprite.create takes wider parameters for x and y and speed is wider than a byte. I still need to check the Sprite signature and field type before I rely on that. If they are wider, there is one edge case. A coordinate outside short range, or a group kind outside byte range, used to wrap and would now pass through unchanged. The values come from TileMap.sprGroups and are probably well inside those ranges, but it is worth a glance at the stage data. In GameView, loadSaveData keeps a local flag that is never anything but true, so it can return true directly. Its exception paths, as its comment describes, stay as they are.

The rename has to reach every file that calls either old method. BillingCallback needs its call and its comment updated. Any other caller of setPendingIndex or showMainMenu in the project should be found by a full search, because removing the methods will break the build anywhere they are missed. That is actually useful, since the compiler will list every remaining caller.

I considered keeping setPendingIndex as a deprecated alias. That would leave the same two-names-for-one-thing confusion for the next reader, and all the callers are inside the project, so deleting it is cleaner.

A test should pin down that requesting a screen still stores exactly the number passed, for example that 17 from the shop-back path ends up in pendingScreen. It should also check that the ending screen still starts the cover transition and then queues screen 10. If sprite creation is covered anywhere, a check that a stage sprite's position and speed match its group's x, y and kind would confirm the cast removal changed nothing for real data.